On the map's city search page, the results list does not always match the keyword in the box. If a search is still running when the user types a new keyword, or clears the box, the old results can arrive late and fill the list. That shows places the user is no longer looking for. The list should only ever show results for what is in the box now, and an empty box should mean an empty list. Also, pressing "确定" with nothing chosen should just go back to the map page. It should not send a place or close the screen.

MapCityFragment probably starts a POI search each time etFind's text changes. The result callback then puts whatever comes back into addressAdapter, without checking which keyword it was for. Searches are asynchronous, so one for "天府" that is still running when the box changes to "广场" can land after the newer one, and its places win. Clearing the box has the same problem: the list may be cleared, but a late answer for the old keyword fills it again. I could try to cancel the previous search on each keystroke. But I'm not sure the search API cancels reliably, and a stale callback could still fire. A simpler guard is safer: each result carries the keyword it was made for, and I drop it if that keyword is no longer the text in etFind. An empty box clears the list and ignores whatever arrives afterwards.

I also need to check what toolbar.tvRight ("确定") does when nothing is selected. It should pop back to MapFragment without posting a place on the EventBus and without finishing the activity. The test should type "天府" and then "广场" straight away and assert the list holds only "天府广场". It should then type "天府" and clear the box, let pending work run, and assert the list is empty. Finally it presses "确定" and asserts the map page is back, no place was received, and the activity is not finishing.